When a text field's cancellation signal fires, the cancel listener should clear the selection and deletion preview highlights on the selection manager's legacy state. Today the listener does this itself, reaching into the manager's internal state field and an obscure empty-range constant, and duplicating the null checks. This is hard to read and tightly coupled to internals. The manager should own this reset so callers only need to request it.

Right now z0.onCancel reads TextFieldSelectionManager.d, the legacy state, twice. The first time it calls e with D.c, and the second time it calls f with D.c. Each step is guarded separately against a null manager or a null d, and both go through D.b.getClass() first. The code comments call these the "two steps". I read e and f as the selection and deletion preview-highlight setters, and D.c as the empty range. Their parameter is a TextRange value class that Java cannot name, which is why the listener ends up with these opaque field and constant accesses.

I want the manager to do this work through one method, clearPreviewHighlight$foundation_release. Then the listener only checks that the manager is non-null and makes one call, and the null check on the legacy state moves into the manager. That method probably needs to be added on the Kotlin side if it doesn't already exist, so I need to check. There is one small difference in behaviour. Today d is read twice, so if d became null between the two reads, only the first highlight would be cleared. With the new method I expect d to be read once, so both highlights are cleared or neither is. A test should cover three cases: cancelling with a live state resets both highlights to the empty range, a null legacy state is a no-op, and a null manager is a no-op.